The gallery adapter behind the cleaner detail screen no longer fits the code around it. Callers hand it plain one-argument callbacks, such as the delete/toggle action, but the constructor insists on one narrow callback type. The duplicate-group row is built from a helper that does not match what the duplicate-group view holder expects. The adapter should accept generic single-argument callbacks and build duplicate-group rows from the real row binding, so the duplicates and language screens compile and behave correctly again.

Right now the `GalleryRecyclerAdapter` constructor takes two `DetailStateUpdater` arguments and stores them in `owner` and `dataSource`. `DuplicateGroupViewHolder` reads `host.owner` as a `Function1` and passes it to `MediaGridAdapter`. Callbacks like `DuplicateDeleteAction` already implement `Function1`. So I will type both parameters as `Function1` instead of keeping the narrow class, which would mean wrapping or casting at every call site. Mode 0 should still start with an empty list and an empty selection, so `getItemCount` returns 0. I will name `kotlin.collections.EmptyList` and `EmptySet` in full so the bare names cannot resolve to some other class.

The duplicate-group branch of view creation currently builds a `CountdownDialogHelper` from the root `LinearLayout`, the two text views, the inner `itemsRecyclerView` and an extra `9`. The view holder now takes a `GalleryRecyclerAdapter` host and an `ItemDuplicateGroupBinding`. So I will construct that binding from the same four views, with no trailing tag. The holder reads `binding.root`, `binding.listView` and `binding.actionView`. I still need to check that the binding maps the recycler view to `listView` and the right text view to `actionView`, or the select-all button will attach to the wrong view. In the language branch, the click listener becomes `DeleteClickListener2`. I need to confirm it takes (holder, item, position) and does the same selection work as before.

Tests should pin down four things. A fresh mode-0 adapter reports zero items. A duplicate group inflates into a `DuplicateGroupViewHolder` whose inner list lays out horizontally. Tapping select-all flips between "Select all" and "Clear all" and leaves best-pick items alone. Tapping a language row highlights that row.